The connection manager no longer matches the APIs it calls. The connection service, the session info, the session cache, the region quota tracker and the VPN callback interface now use different names, and the service-facing code already calls `createConnectIntent` and reads `connectedAt`. So the manager no longer builds against the rest of the project. The manager should use the current names everywhere it touches these collaborators, and it should behave as it does today: same connect and reconnect arguments, same log handling, same quota recording per connected region. That lets the VPN module compile and ship again.

The manager touches several collaborators by name. It reads `currentSessionInfo.serverName` when reporting the server name in state 7. It builds the auto-reconnect intent with `ConnectionService.startActionConnect`. It forwards status code 100 messages to its own `parseLogLine`, which it marks as an override of a callback interface method. In both reconnect paths it calls `prepareReconnect` and then `connect` on the service. It records quota usage with `RegionQuotaTracker.record(...connectInfo)` and looks up cached sessions with `SessionCache.find`. Each of these now has a different name on the other side, so the file no longer compiles.

The fix is to follow those names, not to add compatibility shims in the other classes. Other callers already use the new names. The main view builds its connect intent with `ConnectionService.createConnectIntent`, and the service's elapsed-time binder reads `manager.connectedAt`. That is the field this manager stamps with `System.currentTimeMillis()` when the connection comes up. Keeping old aliases around would leave two names for one operation. So I rename at the call sites. `parseLogLine` becomes `onMessage`, because it carries `@Override` and must match the interface method exactly. Its body stays the same: the debug log line and the `parseLogEnabled` gate are untouched. The status switch in `onStatusChanged` keeps sending code 100 to it and everything else to `onStateChanged`.

The quota tracker needs more than a rename. The call changes from passing the last session's `connectInfo` to passing that session's `regionId` into `recordConnection`. I still need to check that the tracker's new method really keys on the region id and that the last session's `regionId` is filled in by the time the connected state arrives. Otherwise quota records would silently stop matching regions. The session cache swap to `getCachedSession(currentSession.uuid)` should be a straight lookup by the same uuid. I'll confirm its null contract matches `find`, because the stop-reason code after it reads from the result.

Both reconnect paths must keep their ordering and arguments. The service is reset first. Then, only when the region id is non-empty, a connect is scheduled. The grading reconnect passes 7 and `(byte) 6` with the profile's connect type and discount quota. The fallback passes 0 and `(byte) 16` with the fallback server type and discount. `scheduleConnect` sounds asynchronous where `connect` may not have been. I'll read its body to make sure the reset and the new connect cannot race, and that `showGrading = false` still makes sense right after the call.

The server-name getter keeps its guard. It returns `name` only when `connectionState == 7` and the session info is non-null, and otherwise an empty string. The auto-reconnect intent passes the same region, plan id, -1, 4, server type and discount quota as before. It also still sets `reconnectMode = 1`.

Tests should pin down four things. A status-100 message must reach `onMessage`, and other codes must reach `onStateChanged`. Each reconnect path must call reset before scheduling a connect with exactly those arguments, and must skip scheduling when the region id is empty. The quota tracker must receive the connected session's region id. The elapsed time the service reports in state 7 must derive from `connectedAt`. A full build of the module is the first check, since any remaining old name will fail there.